The pull-to-refresh list has two names that mislead everyone who reads or uses it. The public method that activities call to close the header after a refresh is named getOrdinalMap. It returns nothing, and the name has nothing to do with what it does. The private boolean that marks a step back from "release to refresh" to "pull to refresh" is named canRefresh, which suggests nearly the opposite of its purpose. I want both named for their actual role, with every calling activity updated, so the refresh flow is readable and no one misuses the completion call.

Right now the list's public completion call is getOrdinalMap. It resets the header padding to minus headerHeight, makes the footer visible, and sets the state back to LV_NORMAL. The list calls it itself in two places: from ACTION_UP when it reaches the refresh branch with no listener, and from ACTION_CANCEL when the state is pull or release. The activities call it too, from onResult and onError when loadState is LOAD_FLRESH, and when loading ends while the list is still LV_LOADING. The name reads like a getter that returns a map, so anyone reading an activity's onResult has to go into the list to see that it collapses the header. The class doc and the touch-handling comment already describe it in terms of refresh completion, and they cite the bad name as well.

The field canRefresh has the same problem. It is set to true only in ACTION_MOVE, when the finger drags from release back to within headerHeight. setState reads it for LV_PULL_REFRESH, clears it, then plays reverseAnimation once. ACTION_UP and ACTION_CANCEL also clear it. It never decides whether a refresh may happen. The existing Chinese comment on the field already says it means "returned from release state to pull state", so isBack matches both the comment and how the field is used.

I am choosing a plain rename over keeping getOrdinalMap as a deprecated alias. An alias would leave the confusing name callable, and all the callers are activities in this project that I can update in the same change. The method stays public and final and its body does not change, so behaviour is the same. onRefreshComplete is the common name for this call in pull-to-refresh widgets, so the activities will read naturally next to reset() for load-more.

The callers to update include ActionPrizeActivity, DetailClassfyPrizeListActivity, NewsListActivity, ActionAreaActivity, BusinessConsumedRecordActivity, OrderActivity and SoonDatedBagsActivity, each with up to three call sites. Other files probably call it too, so I will search the whole project for getOrdinalMap to be sure nothing is left. The comments inside the list class that mention the old name need the same update. The field is private, so that rename stays inside the file.

A test should pin down that onRefreshComplete leaves state at LV_NORMAL, with the header padding top at minus headerHeight and the footer visible. A second test should drag into release, move back within headerHeight, and check that reverseAnimation starts exactly once and the flag ends up false. A third should check that ACTION_CANCEL in the pull or release state collapses the header without calling the listener. The build itself checks that no caller still uses the old method name.